The stored selected-place records are tied to the geometry module's bounding box type. The place DAO reads and writes that domain type directly and reaches its JSON converter through a singleton accessor. The persistence layer should own its own representation of a bounding box so that the geometry model can change without touching stored data. Saving and loading a selected place must keep working for rows already in the database. Related place model fields are also being given clearer names: name, boundingBox and countryCode, replacing label, bounds and service.

Right now SelectedPlaceDao_Impl imports app.geometry.BoundingBox. Both insert binders serialize entity.boundingBox with BoundingBoxJson.instance.toJson and write it as text in column 2. getById and getAll read that column back with BoundingBoxJson.instance.fromJson into a local typed as BoundingBox. The DAO therefore depends on the geometry module's type, and the converter is reached through an instance holder.

I want the data layer to own the shape it persists. SelectedPlaceEntity's boundingBox will become a data-side BoundingBoxEntity in app.data.entities. The DAO then types its temporaries with that class and imports it instead of the geometry one. BoundingBoxJson becomes something I call directly, so toJson and fromJson no longer go through .instance. I could keep the geometry type here and map at the repository boundary. That would leave the storage code coupled to the domain model, which is what I'm trying to remove, so the entity type belongs in the DAO itself. The savedDate handling through Converters and the column positions stay as they are.

The main risk is compatibility with rows already saved. The JSON that BoundingBoxJson writes for the new entity probably has to match what the old serializer produced, with the same field names and structure. Otherwise fromJson fails on existing data in getById and getAll. I still need to check BoundingBoxJson's implementation and the field layout of the new entity against that old format. Because the column is read as non-null text, malformed or legacy JSON would surface as a thrown error rather than a null.

Other places have to follow. SelectedPlaceEntity needs its field type updated. Anything that builds entities from the domain model, or the domain model from entities, needs a mapping between BoundingBox and BoundingBoxEntity. Callers of BoundingBoxJson.instance elsewhere need updating too. Alongside this, PlaceModel's fields become name, boundingBox and countryCode. ContactMapper, and probably other mappers, must pass those names. Its boundingBox is still null when toLatLngBounds returns null. A test should insert a SelectedPlaceEntity, read it back through getById and getAll, and check that the bounding box is identical. It should also decode a JSON string in the old stored format to prove existing rows still load.